The engine callback handler in the offline replay activity branches on bare integers for `msg.what`: 1, 10, 25, 26, 999, 27, 28, 22, 21 and 29. The log lines already name each event, but the comparisons don't, so a reader has to trust the log string to know what each number means. Nothing checks that the numbers agree with what the engine actually sends. I want these branches to refer to the engine's own named callback codes, the same way the live activity should. Behaviour must stay exactly as it is today.

Right now the handler inside `OfflinePlayActivity` returns early when `destory` is set. Otherwise it runs an if/else-if chain on `msg.what` against literal numbers. 1 only logs the connection. 10 stores `roomInfo` and passes it to the chat fragment. 25 and 26 drive `loadKeynote` with the keynote id and page. 999 handles errors. 27 and 28 forward strokes and erases to the stroke fragment. 22 starts the sync timer when `isPlaying` is true. 21 sets the duration, calls `resumePlay`, and schedules `MSG_ROOM_ENTER`. 29 forwards chat messages. Each branch's log text spells out a `CALLBACK_ON_*` name, so the mapping already exists in people's heads. It just isn't in the code.

The risk with literals is silent drift. If the engine ever renumbers a callback, this file keeps compiling and quietly stops reacting. A reviewer also can't tell a typo like 27 versus 28 from the intent. The engine exposes these codes in `com.vallenix.truman.engine.Callback`: the log lines here already use names such as `CALLBACK_ON_ROOM_INFO`. So the cleanest fix is a static wildcard import of that class and a swap of each literal for its name. I'd rather not define private constants in the activity. That would just move the duplication around and still not follow the engine. A fully qualified `Callback.CALLBACK_ON_...` at every comparison would work too, but it makes an already long chain noisier. The import matches what I'm doing in `LiveActivity` at the same time.

I'm keeping the if/else chain rather than turning it into a switch. The goal is a pure renaming with no change in control flow, and restructuring the branches would make it harder to confirm nothing moved. `LiveActivity` already uses a switch. There the names have to be compile-time constants, which is worth confirming in `Callback`; for the `==` comparisons here it doesn't matter. The error code check `err == 400` is a different kind of number, an error value rather than a callback id. It stays as it is.

The main thing to verify by hand is that each name maps to the literal it replaces: CONNECTED 1, ROOM_INFO 10, KEYNOTE_INFO 25, PAGE_TO 26, ERROR 999, SYNC_STROKE 27, ERASE_STROKE 28, SYNC_MEDIA 22, MEDIA_INFO 21 and CHAT_MESSAGE 29. If any one differs, behaviour changes, possibly without notice. The wildcard import could also shadow or clash with a field in the activity. The activity defines its own `MSG_*` constants, so I'll check `Callback` holds nothing with an overlapping name. The existing comment about `keynoteInfo` being set by the keynote-info callback still reads correctly.

Alongside this, `LiveActivity` gets the same import. Its switch cases become names, and its comments and Javadoc that say "message 10", "message 25" or "message 5" are rewritten to use the callback names. That way the docs stop pointing at numbers too. Any other handler in the project that compares engine callbacks against raw numbers probably deserves the same pass, and it still needs a look.

For tests, a small unit check that pins each `Callback` constant to its expected value would lock the mapping down. Beyond that, posting each code to the handler should produce the same side effects as before. Examples: a page-to message calls `loadKeynote` with the given page, an erase reaches `onEraseStroke` with the page index, and media info triggers `resumePlay` and a delayed `MSG_ROOM_ENTER`.